The view binding classes, such as BannerNewsItemBinding, implement and call helpers in the v0 package with opaque names, b_2 and c_2.a. Readers cannot tell what these are. The bindings should use the standard AndroidX ViewBinding contract and its child lookup, so the code is readable and matches the usual library behaviour.

BannerNewsItemBinding implements b_2 and finds its two required children, the RoundRectangleImageView for image and the TextView for tv_title, through c_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block. The names b_2 and c_2.a say nothing about their purpose. Given how they are used, they are probably the binding interface and the child-view finder. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById states that purpose directly. I'm not adding a local helper, because that would only rename the unclear layer instead of removing it.

The change is only the import, the implements clause and the two lookups. The null checks and the missingId flow stay exactly as they are. The same swap has to go through every binding class: AboutActivityBinding, MarketMoreBinding, EmptyContentItemBinding, LayoutNoDataListBinding and others. The build also has to include the viewbinding artifact, and that still needs a look.

A test should bind a complete layout and check that both fields are non-null. It should also bind a layout missing tv_title and check that binding fails on the missing view.